The mob spawner decides whether a monster is harmful by comparing its mentality against bare numbers (3, 1 and 0). Nobody reading it can tell which number means aggressive or passive, and the checks can silently drift from the monster class's own definitions. Express these checks by mentality name, with spawning behaviour unchanged.

Right now MobSpawner drops a freshly created monster when harmful monsters are disallowed and its mentality is 3 or 1. In builder mode it forces mentality to 0. It only adds a monster to gameEngine.mobManager.mobs if it is far enough from the player (beyond 1.2 times its actionRadius) or if its mentality is neither 3 nor 1. The same pair of numbers appears twice and means "harmful". GenericMonster should already define named mentality constants, so I'll use MENTALITY_AGGRESSIVE for 3, MENTALITY_PASSIVE_AGGRESSIVE for 1 and MENTALITY_PASSIVE for 0. That keeps the meaning in one place instead of adding spawner-local constants.

This is meant to be purely a readability change, so the main risk is a wrong mapping. I still need to confirm in GenericMonster that these constants hold exactly 3, 1 and 0. I also want to check whether other classes compare mentality against literals the same way, though I'm only touching the spawner here. A test should pin three things. With allowHarmfullMonsters off, aggressive and passive-aggressive monsters are never spawned. Builder mode yields passive monsters that are added even close to the player. A harmful monster within 1.2 times its actionRadius of the player is not added.